The resource helper methods in ResourceUtils carry an unexplained "2" suffix (getColor2, getString2, getDimension2, getDimensionPixelSize2, and others). It makes calls read oddly and hides that they just wrap the Android Resources lookups. Callers should use the plain names consistently across the app.

Today ResourceIconItem sizes its icon text through ResourceUtils.getDimension2 and sets the icon's top margin through getDimensionPixelSize2, the latter with a raw numeric id, 2131230896. Both helpers only forward to the application Resources' getDimension and getDimensionPixelSize. The "2" suffix means nothing. Renaming the helpers in ResourceUtils to getColor, getString, getDrawable, getDimension, getDimensionPixelSize and getXml matches the Android method names, and the recursive white fallback inside getColor has to follow the rename. Adding alias methods instead would leave two names for the same thing.

Because this is a rename, every call site has to move with it: the alarm history adapter, the scroll and drag layouts, the bitmap task, pull-to-refresh, the ticket activity, and probably others that still need a search. Behaviour here stays as it is: the floor at minIconTextSize and the hard-coded dimension id are left alone. Compiling the project is the real check. Any test should only confirm that the icon's text size and top margin match the resource values.